The view binding classes don't compile. In ActivityPromptBinding, and in many sibling binding classes such as PostListCardBinding, LeaderboardListBinding and QrcodeFragmentBinding, the layout and view ids are referenced through R.Layout and R.Id. The generated resource class exposes its nested classes in lowercase, R.layout and R.id, so these references can't be resolved. Until that is fixed, the module won't build and none of these screens can be inflated or bound. The bindings should resolve their layouts and view ids against the actual resource class names, and their behaviour should otherwise be unchanged.

ActivityPromptBinding.inflate passes R.Layout.dialog_activity_prompt_top_half_image to the inflater. The bind method then assigns R.Id.activity_prompt_balance, R.Id.activity_prompt_bt_action and the other ids to the local id in turn, looks each view up with findViewById, and breaks out of the missingId block on the first null. The Android resource class nests its constants under lowercase names (layout, id). Capitalised R.Layout and R.Id therefore name classes that probably don't exist, and compilation fails at every one of these references. The root is cast to StyleableConstraintLayout without an id lookup, so that line involves no resource reference and stays as it is.

The fix is to lowercase the nested class name at each reference and touch nothing else. The resource names stay the same. The order of lookups, the break-on-missing control flow, and the inflate-detached-then-addView pattern when attachToParent is true are all unchanged. The same casing error runs through many other binding classes, and each of those inflate methods needs the same one-word correction. Some of those files probably also have R.Id references in their bind methods that still need a look. I'll fix the casing where it's used rather than add a capitalised alias class. An alias would keep the wrong spelling alive and drift from the real resource class. I'll search the whole project for any remaining "R.Layout." or "R.Id." so none are missed, including files I'm not editing by hand.

For tests, a successful build is the first check. After that, an instrumented test that inflates ActivityPromptBinding with a null parent and attachToParent false should return a binding whose root is the StyleableConstraintLayout. Every required field should be non-null. That confirms each lowercase id resolves to a view that really exists in dialog_activity_prompt_top_half_image. It's also worth checking that a layout missing one of these views still makes bind report the missing id rather than fail silently.